The finish screen labels its distance in kilometres, but the number it shows is computed with the Earth's radius in miles, so every trip's distance is understated by about 40%. The estimated time is also too short, since it is derived from the same figure. The displayed distance should be true kilometres, and the time estimate should follow from that, so riders see figures they can trust.

Right now `haversine` returns the central angle multiplied by 3956, which is the Earth's radius in miles. The result goes into a local called `miles`, is rounded into `distance`, and is shown with a "km" suffix. `seconds` is `Math.ceil(miles) * 50`, so the time estimate is short as well. The fix is to multiply by 6371, the radius in kilometres, so the value matches its label. I also want to rename the local to `km` and update the field comment, which currently describes the calculation as radius 3956 at 50 s a unit. Changing the label to "mi" instead would be the wrong fix, because the product is meant to report kilometres. Keeping 50 s per km is a pacing assumption I am not revisiting here.

The comment says this calculation mirrors the one in JourneyFragment. That class probably has the same 3956 constant, and I need to check it, otherwise the two screens will disagree. If nothing reads `distance` or `seconds` outside this fragment, the change stays local. A test should fix a known pair of points and check the distance in km against a reference value, check `seconds` equals ceil(km)·50, and check that identical points give 0.